When saving a picture to the album fails, the app still says the photo was saved. This happens in the save task and in the editor screens. Users lose their work and are never told. A failed save should show the save-failed message, and a successful save should keep the current confirmation.

In ShotSaveTask, the background step ends by emitting dstFile. The completion callback ignores its data argument and always shows R.string.shot_photo_save. There is also a second problem. dstFile can be null when the save fails, and RxJava does not allow null in onNext. So a failed save can break the stream instead of reaching the callback. I could switch the callback to a wrapper or Optional type. But the class is typed as RxUtil.Callback<File>, and changing that spreads further. I'd rather emit a File that does not exist, new File(""), when dstFile is null. The callback can then check data.exists() and choose between shot_photo_save and img_save_def.

The same always-success toast appears in the sibling screens. MadeIconActivity and MadeWallpaperActivity saveImage should test save2Album for null. TailorPictureActivity must not call getPath on a null result. Those screens also need the sticker help frame restored after capture. The tests should use an album stream that throws. They should check that img_save_def appears, that the sticker frame is back, and that a crop that fails to save stays open.